The shared holder `d_2` exposes its preferences handle and base URLs under the single-letter names `f`, `c` and `d`. Nothing at a call site tells a reader what `d_2.f` or `d_2.c` holds. Callers include the migration screen, MainActivity, the REVAMP_CONFIG toggle, the comment permalink copy and the many API request builders. Give these fields names that say what they hold: the "zohotask" SharedPreferences, the mail API base URL and the to-do web base URL. Reviewers should be able to follow preference and request code without looking up the holder. Behaviour must not change.

Today `migratePreferenceData` sets `d_2.f` to the "zohotask" SharedPreferences. It then reads USER_PREF_PAGE, UER_PREF_WEEK_STARTSON and UER_PREF_DISPLAY_VIEW with their defaults. For each key the store contains, it passes the value to `a_2`, and afterwards it removes the three keys with separate `apply()` calls. The logic is correct, but every line reaches through an opaque `f`. The same field is assigned in MainActivity's onCreate and force-unwrapped in the switch lambda. `d_2.c` and `d_2.d` are prefixed onto request paths and permalinks in the same opaque way.

I am renaming the fields on `d_2` rather than adding accessor wrappers or a second holder. Wrappers would leave two names for one value, and the call sites already treat these as plain mutable fields. I will rename `f` to `sharedPreferences`, `c` to `mailBaseUrl` and `d` to `todoBaseUrl`. The base-URL names follow from usage: `c` prefixes the "/zm/...API.do" request paths, and `d` prefixes the "/zm/#task/tab/" web permalink. The name `d_2` itself stays as it is, since its meaning is unclear to me and renaming the class would widen the change.

Because Kotlin resolves these by name, every reference has to move together. That covers this migration function, MainActivity's assignment and read, the SwitchLambda read and its NullPointerException comment, the permalink builder and its comment, and all the request builders (watch, access request, like, invite, labels, repeat, archive, notifications). Any other project references to `d_2.f`, `d_2.c` or `d_2.d` probably exist and still need a search. Semantics stay identical, including the nullable access and the `!!` sites. A test should pin down that migration still copies the three present values to `a_2`, leaves absent keys alone, and removes all three keys afterwards.